The segment download listener's "over 90% downloaded" and "all segments downloaded" notifications use unclear bus calls that don't match the standard EventBus API. Subscribers should receive both notifications, carrying the video's flag key, through the normal default bus.

In the progress callback, the listener divides `percent` by `manager.totalCount`. When that ratio passes 0.9 and the MMKV value under `manager.flagKey` is still "false", it stores "true" and posts a 90% event. When `percent` reaches `totalCount`, it posts a completion event and calls `manager.listener.onStart()`. Both posts go through `EventBus.a().d(...)`. Those names are unclear and don't match the greenrobot `EventBus` that the manager imports, whose API is `getDefault()` and `post(...)`. So I'm switching both calls to that form. `stopAndNotify` in the manager uses the same `a().d` pattern for `VideoStopEvent`, so it changes the same way.

The two event types have to exist in the event package, each carrying `flagKey`. I leave the MMKV flag guard as it is, so the 90% event stays one-shot per key. A test should register a subscriber on the default bus and check three things. The 90% event arrives once with the right key. The completion event arrives with that key. `onStart` is invoked.